When the game regulation bar view is detached and later attached again, its clock stops. After that it never updates, even when show() asks for updates again. Players who bring the bar back after a reattach see a frozen time. The clock should resume ticking whenever the clock widget is enabled and updates start, no matter how many detach/attach cycles the view has gone through.

Right now `command` is a nullable Runnable that posts `updateTime()` back to the view's thread. It is cleared on detach. `startUpdate()` checks `isClockWidgetEnable`, and if `command` is null it calls `Logger.isLoggableLevel(Log.WARN)` and returns. That call does nothing useful: it only queries a level and logs nothing. So once the view has been detached, every later `startUpdate()` quietly schedules nothing, and the clock stays frozen after a reattach. The fix is to build the runnable again with the same body whenever it is missing, then go on to the existing scheduling logic. That logic only schedules when there is no live future, with an initial delay of 0. I'm not going to drop the null-on-detach behaviour. Clearing it on detach probably keeps the executor from holding the detached view, so I keep that and just recreate the runnable on demand.

With the guard gone, the `Log` and `Logger` imports become unused, and the KDoc on `command` needs to say that `startUpdate` recreates it. One thing to check is that detach also cancels and clears `clockFuture`. Otherwise the live-future check could block the reschedule. A test should detach and reattach the view, call `startUpdate()`, and confirm that the time text updates and that only one ticker is scheduled.